QuickMenu, the floating quick-menu panel, is hard to read and maintain. It is built on helpers and types with unclear names: layout-parameter fields called E, F, Q and X, an insets wrapper read through letter fields, an image-loading chain of one-letter calls, and shared listener classes picked by a numeric kind. Nobody can tell at a glance what a line does or safely change the placement math. I want the panel written against the normal public AndroidX and Glide APIs, with clearly named listeners, and with the same behaviour. It should also lay itself out again when system-bar or cutout insets change while it is open.

Today QuickMenu places its main group by casting the view's layout params to an unclear type, e91, and writing fields E, F, Q and X. From the surrounding math these are the ConstraintLayout horizontal bias, vertical bias, max match-constraint height and constrained-height flag. Insets come from RootInsetsHelper as a ty6 whose a.g(647) result is read through a, b, c and d, which are left, top, right and bottom. The background image goes through com.bumptech.glide.a.g(...).p().e().v().i().I(), with hs1.b and FileModifiedKey as arguments. None of this can be reviewed without decoding it first, and the placement code is the part most likely to need changes.

The plan is to switch to the real APIs, keeping every value identical. The params become ConstraintLayout.LayoutParams, with horizontalBias, verticalBias, matchConstraintMaxHeight and constrainedHeight. Insets come from ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets. I keep the 647 type mask as it is, so the same bars and cutout are counted. The Glide chain becomes Glide.with(background).load(file), disk caching off, an ObjectKey on style.imageSignature so an edited image is reloaded, the gradient as the error drawable, and into(background). The inflater comes from LayoutInflater.from, and alpha is applied with ColorUtils.setAlphaComponent using the same 180 and 100 values. The bias math, including the final clamp to [0, 1], stays as it is. I do not want to touch the numbers while renaming around them.

The shared listener classes chosen by kind (LayoutListener with 6, ClickListener with 0 to 2, MultiActionHandler2 with 9) are replaced by small classes meant only for the menu. The global-layout listener shows the menu with animation unless it is hiding, is animating out or has no context. The click listener keeps its three kinds: a tap outside closes, edit opens the editor at the current page, and back closes. The rotation observer re-lays the menu out from the current orientation. I could have kept a single multi-kind class, but it would keep the same unreadable switch.

The insets listener is the one part where behaviour is new. It is unclear what MultiActionHandler2 does for kind 9. The new listener remembers the last bar insets. It schedules layoutMainGroup through view.post only when a later dispatch differs from the previous one and the menu still has a context. The first dispatch only records the value, so no extra layout happens on open. layoutMainGroup still installs a fresh listener on every call. A re-layout therefore resets the stored value and cannot loop by itself. The unused WeakHashMap local goes away.

Other code has to match. The page controller's members now have their real names: prefs, columnCount, showBorder, showShadow, setItemCount, updatePadding, setItem and findItemIndex. The adapter's reloadItems becomes updateSizes, and GridLayoutManager.t1 becomes setSpanCount. The call sites in the configuration-change and item-insert paths need the same renames. The orientation refresh keeps updating the grid only when the column count really changes. I still need to check that the Glide and ConstraintLayout dependencies are declared, and that R.id.main_group really is a ConstraintLayout child, because the cast will throw otherwise.

Tests should cover several things. The biases stay within 0 and 1 for an anchor near each edge, in portrait and in landscape. A menu wider than the free width gets a horizontal bias of 0.5, and a menu taller than the free height gets a vertical bias of 0. The insets listener re-lays out only on a changed second dispatch. A tap outside, the edit button and the back button each reach close. An image background with a missing file falls back to the gradient.